The context document sends the wrong number of context-changed notifications in two cases. When a stale workflow id is detected and cleaned up, listeners probably get notified twice, once while the document's lock is still held. When the current tasks are replaced by a list with duplicate ids, for example {3,5} set to [3,3], nothing is fired even though the stored selection changes. Listeners should get exactly one event per real change, always after the lock is released.

The cleanup for an invalid workflow id currently calls setWorkflow(null) inside the synchronized block and then calls fireContextChangedEvent() after it. The comment relies on the reentrant monitor, but setWorkflow probably fires its own event too, which I still need to confirm. If it does, listeners get two notifications for one cleanup, and the first runs while the lock is held, so a listener that calls back into the document or waits on another thread is exposed to that. I will reset the state directly under the lock: workflowId and subtreeRootId go to -1 and currentTaskIds is cleared. The single event then fires outside the lock. I should check that setWorkflow does nothing more on null that this path needs.

In the task-setting method, the "changed" flag, which really means unchanged, starts true when the sizes match. It stays true while currentTaskIds.contains(idObj) holds for each new id. Membership alone lets [3,3] match {3,5}, so no event fires even though the stored list becomes {3,3}. I will compare as a multiset: copy currentTaskIds into a remaining list and require remaining.remove(idObj) to succeed for each id. Each selected id can then be matched only once. Order still does not matter, so {3,5} set to [5,3] stays silent. The [3,null] case keeps firing, because the null entry breaks the match as before.

Tests should pin down that [5,3] on {3,5} fires nothing, that [3,3] fires once and stores {3,3}, and that [3,null] fires and leaves {3}. They should also check that an invalid workflow id yields exactly one event, with workflowId, subtreeRootId and the selection all reset.